Every screen that binds to the music service wipes the service's play list, so opening a new screen while audio plays breaks next/previous and the floating player bar. When the last episode finishes, playback steps back one episode instead of starting over from the first. Loading a new list while something is already playing can fail. Audio should carry on through the same album from any screen.

In `MyBinder.getMusicService` the service takes the caller's list as its own `mList` and then clears it. Every activity that binds ends up with an empty shared list, and `BaseActivity` reads that list back through `getPlayList()`. I will stop assigning and clearing there, so the service keeps the list it already has. The `mList` parameter becomes unused, but I keep the signature because callers pass it. I'll adjust the comment in `BaseActivity` to say the screen now takes the service's list.

In `onCompletion`, the last-episode branch computes `(curPage - 1) % mList.size()`, which moves backwards. Using `(curPage + 1) % mList.size()` wraps to 0. With a single episode it replays that episode. When a new list is set while the player is busy, `startPlay` probably calls `setDataSource` on a player that is not idle, so I reset the player first.

Tests should check that the list size survives opening another screen, that next reaches episode 2, that the last episode wraps to the first, and that switching lists mid-play works.